This fragment's response adapter mixes Apollo package names: one import already uses the newer `com.apollographql.apollo.api` package, while the rest still use `com.apollographql.apollo3.api`. Against a single Apollo version, the file cannot compile. It should build cleanly against the current Apollo library, with unchanged parsing behaviour.

The file already imports `NullableStringAdapter` from `com.apollographql.apollo.api`. But `Adapter`, `Adapters`, `CustomScalarAdapters`, `JsonReader` and `JsonWriter` still come from `com.apollographql.apollo3.api`. With only one Apollo artifact on the classpath, one of the two groups cannot resolve. The clear direction is the non-apollo3 package, since the already-migrated import points there. So I move `Adapter`, `CustomScalarAdapters` and the json reader/writer to `com.apollographql.apollo.api`. I don't keep a compatibility shim or a second dependency, because that would only hide the mismatch.

I am also dropping the `Adapters` import. The direct `NullableStringAdapter` import suggests the body uses top-level adapters rather than the `Adapters` holder, but I still need to check that nothing in the body references `Adapters`. The `RewardOfferRetailerCategory` types and their response adapter keep their imports. The other generated adapters are being brought in line in the same pass, probably including class renames that need matching call sites. A test should show the module compiles and that a fragment with a null string field and a retailer category round-trips through `fromJson` and `toJson`.